Several Robolectric test classes each carry a private copy of a helper that waits for the result dialog and reads its textViewOrderPlaced text. The copies have drifted apart: some wait only for a dialog, some also wait for the text view, one also checks the dialog is showing. All these tests should read the result dialog text through one shared, consistent helper instead of scattered, diverging copies.

Right now BarcodeScannerActivityTest has its own shownResult(), which waits only until ShadowDialog.getLatestDialog() is non-null. It then casts findViewById(R.id.textViewOrderPlaced) to TextView and returns its text. DeliveryMenuTest and DeliveryFragmentTest also wait for the text view to exist, and OrderEntryScreensTest additionally requires isShowing(). The barcode version is the weakest. If the latest dialog is some earlier dialog without that view, it can fail with a null pointer instead of waiting. Patching each copy would keep the drift, so I'd rather lift one resultText() into shared test support that these classes can reach, since they extend StartedApp or ServerTest. That helper should use the strictest wait: dialog present, showing, and holding textViewOrderPlaced.

In this file I replace both shownResult() calls with resultText(), delete the private helper, and drop the now-unused TextView import. The other test classes get the same treatment. I still need to confirm that ServerTest exposes resultText() as well as StartedApp does. The existing assertions, "OK" online and "OK*" offline, should keep passing unchanged. That shows the shared helper reads the same view as before.